The mall cashier desk lacks coverage for one case. A user picks their only voucher, and another order uses that voucher before they confirm. The app should tell them the voucher has changed and ask them to choose again. It should drop the stale voucher from the list. A second confirmation should then send the order to WeChat payment with no voucher. We want this pinned down so a stale voucher never blocks payment or gets applied silently.

Only the ordering test class changes. I am adding one scenario that ties into F4, the voucher-deduction cases, next to the existing check that vouchers can cover the full total, shown as "共抵扣¥59.00" and "支付¥0.00". I place a mall order through OrderRoutes.placeMall and set its orderType to 0. I seed one voucher for the logged-in user with status 0 and a deductible amount of 2000. I open the order from the personal tab and trigger appPay on the mall_H5 bridge, then tap VC0001 on the MallCashierDeskActivity screen. Before confirming, I flip the voucher's status to 2 in the server state, standing in for use by another order. I do these mutations inside synchronized blocks on server.state(), because the fake server probably reads that state from another thread.

The test has to pin down three things. Tapping "确认支付" must toast "抵扣券已变更，请重新选择". VC0001 must no longer appear on screen, so the list is refreshed and not just reselected. A second confirm, using tapAgain since the button was already tapped once, must go to WeChat, which in the test environment ends with the toast "请先安装微信客户端！". I assume the cashier desk already re-validates vouchers on confirm and reloads them. If it does not, the test will expose that. What matters in this edge case is that no voucher remains, so the flow must fall through to plain WeChat payment and not stall or demand a new selection.